When a user signs in from the welcome flow without having picked a plan first, the welcome flow stays open, with nothing to do. Signing in here should close it: buy the queued plan if there is one, otherwise just finish. A session that already exists when the screen opens should not count as signing in here. This matters because users need to get into the app after signing in, and the new sign-out menu entry depends on it.

Right now the activity collects `oktaSignInHandler.loginToken.cookies` and calls `buyQueuedPlan()` whenever the cookies are non-empty. `buyQueuedPlan()` only acts when `queuedPlanKey` holds a plan. With no plan it does nothing, so a plain sign-in leaves the user stuck in the welcome flow. The cookies flow probably hands its current value to a new collector straight away. If so, a session that existed before this screen opened would look like a fresh sign-in and trigger the purchase path. I think that first value is best skipped with `drop(1)`, so that only changes made after collection starts count. Tracking a separate "signed in here" flag would mean more state to get wrong.

In `buyQueuedPlan()` I turn the empty-plan case into `finish()`. When a plan exists, the existing billing call stays, and the flow finishes on a zero result code. An empty cookie list, such as after signing out, is still ignored by the `isEmpty` check. A test should sign in through Google from the welcome flow and see `loginToken` gain a value. It should then sign out from the menu and see the session end, with the user query no longer answering for that account.